Adding lectures to the calendar has two weak spots. On a device where the calendar provider accepts no events, every insert fails, yet the user still gets a success message, and reminders may be written for events that were never made. Separately, if the device is turned while the "add to calendar" reminder dialog is open and the lectures have not been loaded again, confirming the dialog must not crash or add anything. The user should see an error instead. The tests need to pin down both behaviours so they cannot quietly regress.

The calendar tests currently cover the happy path: a lecture or a whole course overview goes through the reminder dialog, and the tests count the insert statements that Robolectric's ShadowContentResolver records for CalendarContract.Events and Reminders. The "not loaded yet" case is covered by calling ShadowPausedAsyncTask.overrideExecutor with a no-op before opening "mat1100". The download never runs, and the menu click gets the toast "Please wait until the lectures have loaded". That only covers a screen that never loaded. It does not cover a screen that loaded, had its dialog open, and was then recreated.

For the failing-provider case I want a provider that exists but turns down every insert. The simplest way is a small ContentProvider registered with Robolectric.setupContentProvider under CalendarContract.AUTHORITY, whose insert returns null. I call it NoCalendar, its onCreate returns true, and its other methods return null or 0. With it in place, adding a lecture with "1 hour" should produce a toast that starts with "0 events added", and the number of recorded reminder inserts for that lecture should stay at 1. In other words, no reminder should be written for an event that got no Uri back. I only match the start of the toast because the rest of its wording is up to the app. The app side, where the count of successful inserts and the skipping of reminders happen, is in other files and still needs a look to confirm it checks the returned Uri.

For rotation, the Screens rule now offers courseScreen, which returns the ActivityController, and turn, which overrides the AsyncTask executor, recreates the activity and idles the main looper. I use those instead of calling overrideExecutor in the test myself. That lets the ShadowPausedAsyncTask import go from this file, and the "no new download" rule now lives in one helper shared with the course lookup test. The new flow loads "mat1100", opens the add-to-calendar menu, idles, and turns the screen. It then picks "2 hours" in the dialog that was rebuilt after the turn and presses the positive button. I expect the toast "An error occured", and the Events insert count should still equal the row count from the earlier overview. Afterwards the menu on the recreated, unloaded screen should still say "Please wait until the lectures have loaded", so the old check is kept at the end.

One edge case is the dialog itself. After recreation the dialog is a new instance, so I have to ask Screens.dialog() for it again after the turn rather than hold on to a reference from before. Another is the order of the assertions. The executor override stays active for the rest of the test, which is why the whole-course overview part has to run before turn is called.

I also tidy the inserted helper to take a plain Uri now that android.net.Uri is imported, and I import Cursor and ContentProvider for the provider class.

The tests should pin down three things. A provider that refuses inserts leads to a "0 events added" message and no new reminders. Confirming the dialog after a turn without loaded lectures shows "An error occured" and inserts no events. The "please wait" guard still holds on the recreated screen. One thing I am unsure of is whether the shadow resolver still records Events inserts once a real provider is registered. That is probably why the failing-provider part asserts only on reminders and the toast.